Collection code here builds its lists through a bundled copy of Guava that sits under a project package and has opaque names like e_2, h, L1 and O1. That is hard to read and maintain. Switch this code to standard Guava collections so builders read plainly, matching the other files being moved off the bundled copy.

In TaskRunner, the block that gathers references filters handle.e.l through LoginLogger.filter. It then normalizes each item with PriceFormatter.normalize and collects them into a builder taken from the bundled collect.h. After building, it iterates the result to call PriceFormatter.insertReference. The builder type e_2 and its methods L1 and O1 are unclear, but the sibling files use them the same way, for adding and building. So they map to the standard ImmutableList.Builder's add and build, and ImmutableList.builder() replaces h.builder(). The other files make the same switch for Optional, ImmutableSet, copyOf and FluentIterable.

I keep the raw Builder type, as the sibling code does, rather than adding generics, so behaviour stays as close as possible. One edge case: ImmutableList rejects null elements. If PriceFormatter.normalize can return null, the add call would fail, so that still needs a look. Whether any other file still depends on the bundled package also needs checking. A test should confirm that insertReference is called once for each filtered reference, in order.